The favorites screen's binding class gives its views vague names such as refreshLayout, secondaryRefreshLayout, recyclerView, secondaryList, emptyText and titleText. These names do not say what each view actually is in the layout. The screen has two refresh layouts and two lists, one for information and one for products. With the current names, fragment code can easily wire the wrong list or treat a button as a label. The binding's fields and constructor parameters should be named after the real views they hold, so that callers can see which list, button or frame they are working with.

Right now MineFavoritesFragmentBinding takes thirteen views in a fixed positional order and stores each one in a field of the same name. The names are generic. There are titleText, subtitleText, emptyText, countText and hintText for five TextViews, topContainer and tabContainer for two FrameLayouts, and avatarImage for the ImageView. The two SmartRefreshLayout/RecyclerView pairs are refreshLayout/recyclerView at positions four and five and secondaryRefreshLayout/secondaryList at positions eleven and twelve. The comment above the constructor already warns about this. Views arrive in layout order, not field order, and the duplicate types make it easy to use the secondary list as the main one.

The cause is a naming problem, not a wiring one. Each value already lands in the field that matches its parameter. The trouble is that the names say nothing about purpose. Nothing says whether "secondary" means products or information. Someone reading fragment code would probably guess that "emptyText" is an empty-state label, when the view at that position is the manage button. Renaming both the fields and the parameters to describe what each view is fixes this at the source. The TextViews become favorCancelBtn, favoritesCancelManageBtn, favoritesManageBtn, favoritesManageDeselectAllBtn and favoritesManageSelectAllBtn. The frames become favorCancelFl and favoritesListNoResultFrame. The two list pairs become favoritesInformationList… and favoritesProductList…, and the image becomes navBackBtn.

I considered keeping the old names and adding comments, or reordering the parameters. Comments do not reach call sites, and the old names would stay misleading at every use. Reordering would break every positional caller of the constructor. Renaming in place keeps the parameter types and order exactly as they are. Anything that builds this binding positionally probably still compiles and still passes the same view to the same slot, though I still need to check that against whatever invokes the constructor.

The mapping has to follow position, not the old name, and this is where I must be careful. The first refresh layout and list, at positions four and five, become the information list. The second pair, at eleven and twelve, becomes the product list. Any code that used recyclerView meant the information list, and any code that used secondaryList meant the product list. The same care applies to the five TextViews, which share a type. A slip there would still compile but would hook click handlers to the wrong button.

Every reader of the old field names has to move to the new ones, most likely the favorites fragment and any adapters or helpers that touch these views. The compiler will flag each leftover reference, which helps. The same renaming is being applied to InformationListBinding, SearchFragmentBinding and SalesmanInquiryListFragmentBinding. Their callers need the same sweep, and I need to keep the naming style consistent across them.

A test should build the binding with thirteen distinct view instances in constructor order and check that each field holds the instance from its position. The key checks are that favoritesInformationListRefreshLayout and favoritesInformationListRlv hold the fourth and fifth arguments, and that favoritesProductListRefreshLayout and favoritesProductListRlv hold the eleventh and twelfth. The five same-typed TextViews should each be checked one by one, so that a swap between, say, the select-all and deselect-all buttons cannot slip through.